AlbumItemFragment reports a height of width times its ratio, but its children keep the sizes they were given before that height was decided. So children lay out wrongly inside the item, for example overflowing or leaving gaps. Children should fill the item's final width-by-ratio size.

Right now onMeasure picks min from the measure specs and then calls setMeasuredDimension(min, (min * ratio).toInt()). As the comment says, the children were measured by super before this override, so their sizes match the incoming specs, not the width-by-ratio box the view now reports. A child with match_parent ends up with the wrong height. The fix I want is to call super.onMeasure with two EXACTLY specs, width min and height (min * ratio).toInt(). FrameLayout then measures every child against the final box and records that same size for the view. I prefer this to measuring children by hand after setMeasuredDimension, because FrameLayout already handles padding, gravity and match_parent children correctly.

The height still truncates, so width 200 at ratio 0.75 still gives 150. A ratio of zero gives a zero-height exact spec, which seems fine. What happens earlier in onMeasure, before the chunk I see, probably needs a look to confirm whether super is already being called once there, since that would mean measuring twice. A test should check that a match_parent child gets exactly the computed width and height.